The factory in Shape2 that turns a document model into its on-screen component still checks for the old model class names. The element model classes have been renamed, and some old names are now used by different element kinds. As a result the factory either fails to build or gives an element the wrong component. For example, an extension element can end up treated as a group container. Every element kind (text, polygon, chart, list, loop, embedded document, HTML, emoji, graphic shape, and so on) should again get its intended component, so that documents display and edit correctly.

The factory in Shape2 is one long chain of `instanceof` checks on `model`. Each branch casts the model and wraps it in a fixed component class: PlainLine, Curve, Connector, Polyline, Arrow, CurveComponent, FilledRect, GridComponent, LabelComponent, DocCallComponent, PathComponent, FilledPolygon, CellComponent, FilledOval, FilledPath, GroupComponent, EmojiComponent. A plain Shape2 is the fallback for any other PropertyMap. The component side is fine. The model side refers to names that no longer fit.

The model classes now go by different names. Going by the new round-trip test, simple text is Sketch, the polygon is Barcode, the extension element with `extType` is GroupShape, and the list is Placeholder. The for-loop is ForBox, the chart is ChartBox, the embedded document is EditAction, HTML is RichTextBox, the graphic shape is GraphicModel, and emoji is Token. Old names such as Watermark, ShapeProperties, CurveShape, GridBox, PathBox, ArrowShape, OvalBox, PathShapeBox and EmojiBox no longer match those kinds. GroupShape is the worst case because the name still exists but now means the extension element. Under the current chain, an extension element would fall into the container branch and become a GroupComponent, while the real graphic shape would never reach it.

I'll keep every component class and the overall order of the chain. In each branch I'll only swap the model type and its cast to the class that now stands for that kind. Curve gets Sketch, Connector gets Barcode, CurveComponent gets GroupShape, GridComponent gets Placeholder, and PathComponent gets ForBox. FilledPolygon gets ChartBox, FilledOval gets EditAction, FilledPath gets RichTextBox, GroupComponent gets GraphicModel, and EmojiComponent gets Token. I could move to a lookup table keyed by class, but that changes behaviour for subclasses and is more than this needs. Renaming the components to match the models would spread into code that refers to them. The EllipseShape, Canvas, Stamp, ImageBox, LabelBox, DocCall, TableBox, TableCell, InputElement, ChoiceItem and GlyphElement branches stay as they are, and so does the PropertyMap fallback at the end.

Order matters because `instanceof` also matches subclasses. GroupShape is now tested well before GraphicModel. If either new class extends another model earlier in the chain, it would be caught by the wrong branch. I still need to check the model hierarchy for that, especially for GraphicModel as a container and for Token. The TableBox branch and its inner logic stay as they are.

Related renames show up elsewhere too, such as `document.prep.components` in InputElement and TableBox in HtmlExporter2, so I'll look for other factories or switches that still use the old model names. For tests, ElementKindsTest already builds one element of each kind and round-trips it through KeywordBuilder save and load. A good addition asserts that the factory returns the expected component class for each kind. Two cases should be pinned down explicitly: a GroupShape must not yield a GroupComponent, and a GraphicModel must.